The client edit test is flaky. After the client record opens, the test waits only for the postal-code picker to show "7830-301 - SERPA". It then changes the phone and presses Gravar. The other pickers that Gravar validates may still be loading their values from the server. When they are, the save fails or behaves unpredictably. The test should press Gravar only once every picker it relies on has its value.

At present the test opens the client, checks that fields such as txtContribuinte and ctabPesqPais are disabled, and then waits until textos on ctabPesqCodPost contains "7830-301 - SERPA". It treats that as proof the record is ready. Each picker probably fetches its own value from the server, independently of the others. So the postal code arriving says nothing about the situation, country, group, family, subfamily or seller pickers. If Gravar runs while any of them is still empty, its validation can reject the save, and the test fails only on timing.

I'll extend the existing esperar condition instead of adding fixed sleeps. The situation picker has a known text, so I can check that it contains "0 - Activo". For the country, group, family, subfamily and seller pickers I only need to know they are not empty. A small helper can loop over those ids, cast each view to CTabPesqDefaultNew and return false if any reports _isVazio(). It should take the Activity explicitly so the lambda can use it. A short comment should say why the wait covers several pickers. The rest of the flow stays as it is: editing txtTelefone and pressing Gravar.